The module record in ToolMods names its enchantment id and level with single letters, `e` and `l`. Every caller ends up reading `m.e()` and `m.l()`, which is hard to follow and easy to misread. The accessors should have descriptive names, and tooltips and saved data must keep working exactly as before.

Right now ToolMods.Mod is a record of code, e and l. Callers use m.e() for the enchantment id string and m.l() for its level. In this item's getName, that means parsing m.e() into a ResourceLocation and building "enchantment.level." + m.l(). Those one-letter names give no hint that one is a registry id and the other a level. Since this is a record, renaming the components to enchant and level also renames the accessors. Every call site then has to change: this item's name, the ToolClient tooltip, the merge, validity and duplicate checks, and the serialization in ToolMods.

I won't rename the NBT keys. The module stack still writes "e" and "l", and the slot list still stores "enchant|level" strings, so existing saves keep loading. I'd rather not add alias methods either. A test should check that a module with "minecraft:sharpness" at level 3 still produces the same translation keys. It should also show that a stack built from the module reads back the same id and level as before.